The home "服务" (service) page no longer builds against the current theme, analytics and networking layers. Those layers have reworked how theme colours, channel style, the channel list, tracking events and page-duration timing are reached, and the service fragment still uses the old forms. The page should build and behave as before: same indicator and colour rules, same ad and service-click tracking, and visible time still recorded. Its channel-switch event should identify the channel by its module code rather than its display title, so reports stay stable when titles change.

The service fragment leans on AppThemeInstance throughout. initData picks the channel config at index 2 of the channel list. createLineIndicator returns null when there is a single channel, or when the special style mode is on and the channel style is 1, -1 or -2. The title views derive redMode, simpleRed and simpleLight from that same style value. The line indicator, the circle navigator and the top menu's GradientDrawable all take their colour from the theme. All of these go through accessors that the theme layer has renamed or retyped. I switch them to getChannelsJson, isModeTwo, getHomeTitleChannelStyle2 and getThemeColorInt. The colour setters take a plain int, so the accessor that returns an int colour is the right one. The comparisons against 1, -1 and -2 stay exactly as they are, and so does index 2.

Tracking moves in the same direction. The tab-selected listener skips the first selection and afterwards sends the title from tabItems at currentIndex. The new home-service channel event wants the item's module code, so I read getModuleCode at the same index and call trackHomeServiceChannelClick. I keep the firstSelect guard. The service click still sends trackServiceClick with "服务页", and trackFukgClick becomes trackHsServiceClick with the same name argument. The banner exposure call and the super-ad exposure call become trackAdExpose and keep the same position string, slot name, page name and ad name. This matches the other fragments, which use the theme-colour and server-ad naming the same way.

Page duration is currently a boolean flag on Analytics, setServicePageVisible. The analytics layer now times durations by event code. So on resume I call trackDuration(true, …) and on pause trackDuration(false, …), both with the service-duration code from EventCodes, which needs a new import. Both calls stay inside the existing try/catch blocks next to the QtTrackAgent page start and end calls. The pairing matters: every start has to meet a stop with the same code, or the recorded time leaks into whatever runs next.

In fetchNewsLists each of the three observables maps the response through NewsResultParser::parse, and subscribeOn(Schedulers.io()) appears twice in each chain. getNewsList probably returns a NewsContentResult directly now, so the parse step would be redundant or fail to type-check. I need to confirm the service signature before dropping it. Without the map, each chain has a single subscribeOn on io, then observeOn main, the lifecycle binding, and the fallback to an empty NewsContentResult on error. The zip or merge downstream sees the same type either way.

The alternative is to add deprecated shims in AppThemeInstance, TrackEvents and Analytics under the old names. That would let this file stay untouched. But sibling screens such as the child-channel fragment and HomeFragment are being moved to the new names too. Shims would leave two vocabularies to keep in sync and would hide that the channel event now carries a different identifier. One edge case: a tab item may have no module code, and the event would then go out with an empty value. It is worth checking whether every service tab item has a module code set.

A test should check four things. First, the first tab selection sends nothing, and a later one sends the module code of the selected item. Second, resume and pause each produce one duration start and one stop with the service code. Third, createLineIndicator returns null for a single channel, or in mode two with style 1, -1 or -2, and otherwise uses the theme's int colour. Fourth, a failing news-list request still yields an empty result rather than an error.